The notice dialog shown by NoticeDialogRunnable in PermissionPrompts cannot work because its dialog builder gets no context. It should be built against the activity that triggers the prompt, so the notice actually shows and the user can respond before the permission flow continues.

Right now NoticeDialogRunnable.run() passes null to new AlertDialog.Builder(...). A builder with no context probably fails when it resolves the theme or inflates, so the prompt never appears and the listener's button path is never reached. The runnable has nothing to build the dialog from, because its only field is the mutable listener, which is assigned after construction. I'll give it a final AppCompatActivity field, set through a new constructor. Unlike the listener, the activity has to exist before run() executes. The activity is the natural context for a dialog. An application context won't serve for an AlertDialog window.

Every place that constructs NoticeDialogRunnable with the no-arg constructor now has to pass its activity. I still need to find those call sites. setTitle(null) and setMessage(null) stay as they are for now, though they are probably placeholders worth a separate look. A test should confirm the builder gets a non-null activity and that the dialog shows when run() is called, including when the listener is set after construction.